The activation-code redemption action is hard to read because almost every call into the sync layer and the Android logger is written out with its full package path. The same pattern shows up in the view model and in several of its helper files. I would like these call sites to read as plain, short names, the way the rest of the code already reads, so the redemption flow is easier to follow and review. Redemption must behave exactly as it does today. That covers local, synced and cloud lookups, code generation, user creation or update, code cleanup and admin notifications.

The redemption action looks for a code in several places. It first tries the local database. If that finds nothing, it checks the codes that `GlobalRegistrationSyncManager.pullAllActivationCodes` returns, and after that the cloud list from `pullActivationCodesFromCloud`. It can also generate a code and push it out. Then it creates or updates the user, pushes that user through `pushUserRegistration` and `pushUserToCloud`, and finally removes the consumed code locally and through `deleteActivationCodeFromCloud`. Every one of these sync calls is written as `com.example.data.sync....`, and the two catch blocks call `android.util.Log.e`. The file already imports `GlobalRegistrationSyncManagerPushActivationCodeToCloudAction` from the same sync package, so the long qualified names are an inconsistency, not a requirement.

Nothing is broken. The issue is noise: in a function with this many branches, the package prefixes take up most of each line and hide which call is which. My fix is to add explicit imports for `GlobalRegistrationSyncManager`, for the two top-level functions `pullActivationCodesFromCloud` and `deleteActivationCodeFromCloud`, and for `android.util.Log`. Then each call site shrinks to its simple name. Arguments, call order and the log tag "AutoSmsViewModel" all stay exactly as they are.

I could use a wildcard import of the sync package. It would be shorter, but it would hide which symbols this file actually depends on, and the file already lists its imports one by one. Another option is to leave the qualified names and only reformat the lines, but that keeps the inconsistency with the import that already exists. Explicit imports are the smallest change that makes the file read the same way as the rest of the code.

The one thing that could change meaning is name resolution. In Kotlin, an explicit import takes precedence over a declaration with the same name in the current package. So if `com.example.ui.viewmodel` happened to declare its own `Log`, `pullActivationCodesFromCloud` or `deleteActivationCodeFromCloud`, the explicitly imported sync versions would still win here and the behavior would not change. That still needs a look before I rely on it, though. Any other file in the package that refers to those names without its own import would keep binding to the local declaration. I also need to confirm that the two functions really are top-level declarations in the sync package and not members of the manager object. The current call style, `com.example.data.sync.deleteActivationCodeFromCloud(...)`, strongly suggests they are top-level.

The same cleanup belongs in the neighbouring files, so the codebase ends up consistent. In the view model that means `Dispatchers`, `delay`, `BackupRestoreSummary` and the sync manager calls. The admin plan activation, coupon and template helpers have qualified entity and sync references, and the sync manager itself uses `GlobalScope` and `Dispatchers` with full paths. Each file needs the matching imports, and I should make sure I don't leave any import unused.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no new warnings. After that, any existing tests around redemption should pass unchanged. If coverage is thin, one test worth having is the cloud path. It should cover a code that is missing locally and in the synced list but present in the cloud. The test would check that the code gets inserted, the user's subscription dates get set, and deletion gets requested for both the stored code and the normalized key. That pins down the calls whose names I am touching.